When events are queued while server time is still unknown, the later flush has problems. If that flush fails, the queue is kept, and the next flush adds the server offset to `event_time` a second time. The events then go out with wrong times and signs. Events queued while a flush is in flight can also be dropped when the response arrives, and a null field value breaks encoding of the whole batch. Merging app info into an event can clash with the background write of the advertising ID. Each queued event should be sent once, with its time shifted once.

Today `checkNotSentTimeArrayListSend` walks the queue it is given and updates each map in place. It adds `TimeHelper.getTimeOffset()` to `event_time` and signs the map again. On failure it does nothing, so the list stays queued with the shifted times. The next flush shifts them again. On any HTTP response, whatever the code, it clears `mNotSentTimeArrayList`, which is probably the same list passed in as `mWaitSentTimeList`. Anything queued after the flush started is lost with it.

My fix is to make the flush own a fixed batch. It copies the list, takes those entries out of the queue, and then shifts, signs and posts only the copy. Events queued in the meantime stay for the next flush and are never shifted early. On failure the batch is not put back in the queue, because the queue means "not yet shifted". Instead each map goes to `DBManager.save`, as `send()` already does, so `sendFailedHistoryData` can retry it with the time it already has. The response handler then has nothing to clear.

Two smaller fixes come with this. `URLEncoder.encode` fails on a null value, and a field can probably be null, for example GAID before the background lookup writes it. A null now encodes as an empty string. Also, the app info map is becoming `Collections.synchronizedMap` in `AppInfoManager`, because the advertising ID thread writes into it. `putAll` iterates the source map, and that iteration needs the map's own lock, so the copy into `eventMap` runs while holding it. Other places that iterate `appInfoMaps` still need a look.

A test should queue an event while server time is down and make the first flush fail by going offline. It then calls `sendFailedData` and checks that the sent `event_time` is close to the current server-aligned time. That proves the event was shifted once and not twice, and that the failed batch reached the history path. The sign should still cover the stored `event_time`. An event queued during a flush should stay in the queue after a response arrives.